The radio screen tests lag behind the app. The app now reports its version as 3.2.4 in the kiosk menu, so the update check test, which serves version 2.0 with versionCode 99 as the "newer" release, may no longer offer a real upgrade. The test should serve a release that is clearly newer and expect that version in the offer text. The TELOX TE390 test also never checks what the channel line shows after two Enter presses on the group tab. That behaviour should be pinned so it cannot regress unnoticed.

Today the TELOX test opens the radio through the launcher. It checks that the licence overlay is hidden and that the first tab reads "[GRUP]", then moves right to the PENGGUNA tab. Nothing exercises Enter on the group tab, so whatever the channel info line displays after selecting there is unchecked. I want two Enter presses right after the tab check, then an assertion that telox.binding.channelInfo holds the expected message string. That string is looked up by its raw resource id, 0x7f1001cb. It is unclear which message that id names, so I need to confirm it in the resources before relying on it. Using the resource rather than a literal keeps the check independent of the wording. I also keep it before DPAD_RIGHT, so the later tab assertions still start from the same state.

The update test writes a versi.json pointing at a local UpdateServer. That file sets versionCode 99 and versionName "2.0", and the test expects "Versi baru 2.0 tersedia." The kiosk tests now expect a version row of "3.2.4", so the app's own versionCode has probably risen past 99. If so, the check would not treat 2.0 as newer and the overlay would never show. I will serve 3.2.5 with versionCode 325 and a matching apk name, and expect "Versi baru 3.2.5 tersedia." I need to confirm that the app's real versionCode is below 325.

The rest of the flow stays as it is: the random port, the 5 MB size, the "uji" notes, and the Enter press that follows the offer. What the test must pin is the exact offer text for a genuinely newer version, and the channel line after two Enter presses on GRUP.